The playlist player does not line up with the code around it. It publishes to the shared buses through unclear internal members rather than through each subject's normal emit call. It uses property names on the strength and cardio players that those players probably no longer have. It reads a set's type from the activity definition, when the type probably lives on the activity record. The playlist needs to advance, publish rep counts, durations, rests and end-of-playlist, and choose the right player for rep-based and timed sets, so that a workout plays through to its end.

Today, when the playlist moves on, the player publishes the previous and new item as a pair on `PlayerBus.pairBus`. When nothing playable is left, it signals on `voidBus`. Starting an item pushes the rep number on `countBus`, posts reps or duration through the player's own bus, or pushes rest items on `transitionBus`. Every one of these emits goes through `.h.b(...)`, a member pair whose meaning is unclear. The typed post methods in `PlayerBus` and the tick publish in `TransitionPlayer` use the same form. I want all of them to call `onNext` on the subject directly. That is the documented way to push a value to subscribers, and it keeps the behaviour: one value per event, sent to the shared static subjects.

Beyond the emit calls, the player reaches into the strength players through `currentPlaylistItem` and `playerBus`. The cardio branch uses `playerBus`, even though it already uses `currentItem`. I'll switch all of these to `currentItem` and `bus`, so the four branches of the item-start logic read the same way. The rest-player branch already uses `currentItem`. I still need to confirm that the strength rep and time-set players and the cardio player expose exactly these names with the expected types. The timing logic stays as it is: timed sets use remaining reps times 1000, cardio uses total seconds of the remaining duration times 1000, and rests use remaining seconds times 1000.

Player selection currently checks `item.activity.definition.setType`. The activity info probably pairs an activity record with an `activityDefinition`, and the set type sits on the activity record. So I'll read `item.activity.activity.setType` and keep the identity comparisons against `SetType.REPS` and `SetType.SECONDS`. An item whose set type is neither still leaves `currentPlayer` unassigned after the release. I'm not changing that path.

A test should build a small playlist with a strength activity of two sets and a timed activity. It should assert the item order: set, rest, set, rest, then duration. It should also check that each rest takes its set's own rest seconds, that the second set keeps its rep count, and that the index starts at 0. Then it should drive the player through the playlist and check that the pair and count buses fire as items change, and that the void bus fires once the playlist is exhausted.